EasyPermission still depends on the older request type in com.evdavex.core.permission and on a settings call that no longer matches the com.evdavex.permission package. Requests and the settings shortcut should use the current package's API, so that requests keep reaching the user and answers come back under their request codes.

Right now EasyPermission.requestPermissions builds a com.evdavex.core.permission.PermissionRequest with code 30103 and adds each permission to it. startPermissionSettings calls PermissionSettings.openSettings(activity, 30102). The permission package now has its own PermissionSettings, and its only entry point is openForResult(Activity, int). That method starts the app-details settings screen with startActivityForResult, so the old openSettings call no longer lines up. The request type EasyPermission should build is PermissionRequest2 in com.evdavex.permission, the same package as PermissionManager and PermissionRequester. I will swap the import and the construction and keep code 30103 and the addPermission loop as they are.

I am not wrapping or re-exporting the old core type. That would leave two request types running side by side. The dialog listener already calls openForResult with 30102, so EasyPermission should use the same call and code. A Robolectric test should pin down the flow. It should check that requestPermissions asks the platform with code 30103 and exactly the given permissions, and that feeding the granted result back through onRequestPermissionsResult reports allGranted as true. I still need to check whether any other callers of the old core PermissionRequest remain.